The test helpers each carry their own copy of the same recursive "find the first view of some type under this view" search. Gallery, StoreTest, HomeTest, VoteTest and GroupTest each have one, under different names and with small variations. It is duplicated boilerplate that drifts apart. I want one shared way for tests to locate a view by type in a screen's view tree, so the tests read the same way and any fix to the search lands in one place.

Today Gallery has a private listIn(View) that walks the decor view depth first and returns the first AbsListView, or null. StoreTest has its own listIn for ListView and a favoriteButton search. HomeTest has firstList, and VoteTest and GroupTest each hold an identical generic find(View, Class<T>). They all do the same thing: check the view's type, then recurse into a ViewGroup's children in order. The type-specific variants are just the generic one with the class fixed.

I'll lift the generic form into a small final utility class in the test package, Views.find. It keeps the depth-first, first-match, null-if-absent behaviour, so callers see no difference in semantics. Gallery then calls Views.find(decorView, AbsListView.class) both in the wait condition and when grabbing the grid, and its View/ViewGroup imports go. The other tests use a static import of find. If nothing is found it still returns null, and Gallery's waitFor condition would throw then, as it does today with listIn. No new test is needed. The existing Gallery, Store, Home, Vote and Group tests should keep passing unchanged, and that is what shows the refactor is behaviour-preserving.